The screen-sharing cursor animation misbehaves in several ways. A request that arrives after an animation has been posted but before it starts can run on top of it. After the cursor's first jump into view for a move, any queued requests are never played. Stopping the cursor leaves it attached to the support UI wrapper. If the cursor image failed to load, a request crashes. The image's input stream is never closed. Requests should play one after another in order, stopping should remove the cursor everywhere it was added, and a missing cursor should be ignored.

At the moment `animate` returns early only when the polled task is null, and `currentlyAnimating` is set by the animation listeners when the animation actually starts. Between posting an animation and its start, the flag is still false, so a new request skips the queue and starts its own animation. When the cursor is invisible, `positionCursor` runs a zero-length jump. Its end listener replays the task only for a click. For a move it does nothing more, so whatever sits in `animationQueue` waits forever. `cursorStop` removes the cursor only from `layout`, although it is probably also added to `supportUIWrapper`. The stream used to decode the cursor bitmap is also left open.

I will set `currentlyAnimating = true` inside `animate` itself, before anything is posted, so the window closes at the source. This is better than trying to tighten the listeners, and I will update the comment on the queue to match. In the jump's end listener I add an else branch that calls `nextAnimation()` after a move, which keeps the queue draining. The click path calls `animate(task)` again, which just sets the flag once more. I will also return early when `cursor` is null, before touching the flag, so a failed image load does not lock the queue. I still need to check that `nextAnimation` clears the flag when the queue comes back empty, since `animate` returns on a null task without resetting it. Finally, `cursorStop` will remove the cursor from both parents, and the stream is closed quietly right after decoding.

Tests should pin down three things. A move followed immediately by a click, both issued before the first animation starts, must play in order without overlapping. A move sent while the cursor is invisible must still let queued requests run. After `cursorStop`, the cursor must be gone from both the layout and the wrapper.